The compass HUD's chroma setting behaves backwards. With chroma off, the direction marker gets a tinted colour, and with chroma on it stays plain. The marker should stay white while chroma is off and show a fully saturated colour, never white, once chroma is switched on.

In Compass's render path, the block guarded by `if (chromaToggle)` declares a local `tintMarker` and, when it is non-zero, sets `colorMarker` through `Color.HSBtoRGB(tintMarker / 100F, 1.0F, 1.0F)`. The condition is inverted relative to what the setting means, so the colouring branch runs on the wrong side of the toggle. The smallest correct fix is to negate the check rather than restructure the colour logic. I still need to read the rest of that block to confirm that flipping it gives white when chroma is off and a hue when it is on. The `tintMarker` local, initialised to 0, looks odd and is worth a look as well.

For the test, I extend the compass case in HudModulesTest. I keep the Compass instance that `on` returns. With chroma off I assert that the marker draw call is exactly `draw 6 3 #ffffffff` at its known coordinates. Then I set `chromaToggle` to true and assert that a `draw 6 3 #ff…` call still appears but is not the white one. This pins down the behaviour without depending on which hue is chosen.